StandardDePresenter, which backs the standard detail screen (details, related news, comments, collections, votes), no longer fits the presenter base class and contract layout the rest of the app is moving to. It still implements the old nested contract interfaces from the home contract package and calls the base class's older subscription and view-access methods. The other detail presenters are being aligned on one set of calls. This one should be aligned too, so the module builds against a single consistent base API. Every request, and how its result reaches the screen, should behave exactly as before.

Right now StandardDePresenter extends RxPresenter typed on StandardDeContract.View and implements StandardDeContract.Presenter, both imported from com.org.kexun.contract.home. Each of its nine operations follows the same pattern: deleteComment, getDetailsInfo, getXgNewList, getStandardDe, getCommentsList, getSaveCollection, getCancelCollection, getSaveComments and getVoters. Each one builds a DataManager observable, applies rxSchedulerChange and handleResult, and subscribes with an RxSubscriber constructed from getView()!!. It then hands the result to addSubscribe. Inside onNext the code already uses the view property (view?.hideLoading() and so on), so the class mixes two ways of reaching the same view.

The need comes from the shared base. The presenters are being moved onto one disposable-registration method, addDisposable. MonographDePresenter is leaving addSubscribe, InnovationTopicDetailPresenter is leaving addSubscription, and MonographDePresenter is standardising on the view property instead of getView(). The contracts are also moving out of their nested per-screen objects into app.contract. SoftwareDePresenter, for example, is now typed on SoftwareView and implements SoftwarePresenter. For this class that means standard-detail counterparts, StandardView and StandardPresenter. If this presenter keeps calling addSubscribe and getView(), it depends on names the base class is dropping, and it probably stops compiling once those go.

The base could keep addSubscribe and getView() as thin aliases, so this file would not need touching. I don't want that. It preserves the exact inconsistency the migration is removing, and every presenter would keep choosing between two spellings. Instead I switch the generic type argument and implemented interface to StandardView and StandardPresenter, and replace the imports. Every addSubscribe becomes addDisposable, and every getView()!! passed into RxSubscriber becomes view!!. The rxSchedulerChange().handleResult() chain is already in extension form here, so unlike SoftwareDePresenter it needs no rewrite. The onNext bodies stay as they are.

On edge cases, view!! throws if the presenter runs a request while detached, exactly as getView()!! did. This change keeps that behaviour rather than quietly altering it. Whether addDisposable clears its container on detach the same way addSubscribe did is a property of RxPresenter that I still need to confirm. If it differed, in-flight requests could outlive the screen. I also need StandardView to declare every callback this class invokes: hideLoading plus the details, news, standard content, comments, collection, comment-save and vote callbacks. StandardPresenter must declare all nine methods with the same signatures, or the override modifiers will fail.

Beyond this file, the screen that currently implements StandardDeContract.View and holds this presenter has to switch to StandardView. Any dependency-injection binding or factory referring to the old contract types needs the same update. Once nothing references StandardDeContract, the old contract file can probably be deleted. That needs a project-wide search first, because other screens may share it. Unlike MonographDePresenter and SoftwareDePresenter, this class has no @Inject on its constructor, so however it is created today should keep working unchanged. That is still worth a quick look.

A test should pin down that each of the nine methods subscribes through addDisposable and that detaching disposes all of them. On a successful emission, hideLoading must run and the matching view callback must receive the emitted object. A test with a mocked DataManager and a fake StandardView, using trampoline schedulers, would cover this. A compile-level check that the screen still satisfies StandardView also guards against a dropped contract method.